Color and drawable lookups across the app go through our own `compat.ColorHelper` wrapper, even though AndroidX already provides the same `getColor`/`getDrawable` behaviour. The promo code result screen uses it for its success and failure icons, and so do the reward details screen, several custom views, the PIN fragment, the crop settings and the cancel-transfer dialog. We want these call sites on the standard AndroidX API so that we maintain one fewer in-house compatibility layer. Nothing visible should change: every screen must show the same colors and icons as before.

In the promo code screen, the result handler branches on `PromoCodeRespType`. The four failure cases (expired, invalid or used, user already promoted, user ineligible) set `R.drawable.promocode_failure` on `binding.mIconView`. `TOP_UP_REQUIRED` and `SUCCESS_PROMO_CODE` set `R.drawable.promocode_success`. Every one of those lookups calls `ColorHelper.getDrawable(this, ...)`, and that is the file's only reason to import `compat.ColorHelper`. The other files use the wrapper the same way, for `getColor` or `getDrawable`, with a context and a resource id.

The need is consolidation, not a bug fix. `ColorHelper` takes the same arguments as `ContextCompat`, so I am replacing it at each call site with `androidx.core.content.ContextCompat`, which handles API differences inside the support library. I also considered keeping the wrapper and having it delegate to `ContextCompat`. That leaves a pointless layer in place, and the point of the work is to stop depending on it. I am also leaving the promo code branches as they are instead of folding the repeated failure-icon lines into one helper. That cleanup is separate and would muddy a mechanical swap.

On edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable?`. Passing it to `setImageDrawable` is fine because that call accepts null. In the reward details screen the existing `if (drawable != null)` guards already handle the nullable result. `ContextCompat.getColor` returns an `Int`, which matches how the results feed `setTextColor`, `setBackgroundColor`, `setBorderColor`, the crop option field and the `MaterialDialog.Builder` color calls. One spot needs a look: `PaymentEnablePinFragment` passes the fragment's `context`, which is nullable in Kotlin. `ContextCompat.getColor` probably wants a non-null `Context`, so that line may need `requireContext()` if it does not compile as is. I also need to confirm that `ColorHelper` never did anything extra, such as applying a theme or tint, that `ContextCompat` would drop.

Everything else that imports `compat.ColorHelper` has to change in the same pass: Kotlin activities, Java views, the toolbar, the contact photo view, the crop helper and the cancel click listener. Each file needs its import swapped and its calls updated. After that I will search the project for any remaining references. If none are left, `ColorHelper` can probably be deleted, but only once that search comes back clean. The androidx core dependency must already be on the classpath for every affected module.

A test should pin down the icon for each `PromoCodeRespType`. Failure types should get the failure drawable and the two success types the success drawable, with the button text unchanged. A Robolectric check could also confirm that `setTitleColor` on the toolbar and the contact photo border still resolve the expected color values.